The code is full of explicit casts on findViewById results, such as (ListView) and (TextView). Lint flags each one as a redundant cast, because findViewById is generic in newer SDKs. Remove these casts so the warnings go away and the code reads more cleanly, with no change in behaviour.

In RunningApp, list(int) casts screen.get().findViewById(id) to ListView. The row-label helper also casts each row.findViewById(ids[i]) to TextView before storing it in the TextView array. With the generic signature, findViewById infers its return type from the assignment or return target, so both casts are redundant. Dropping them leaves the same runtime check at the point of assignment. The project probably compiles against an SDK where findViewById is generic. I should confirm that, because otherwise these lines stop compiling.

The same cleanup applies elsewhere: MainActivity, NodeListFragment, NodeArrayAdapter, StartApp and AppJobsTest. One call in StartApp still needs its TextView cast. There the result is used inline with .getText(), so no target type exists to infer from. The existing tests that read list contents and pager titles should keep passing unchanged, and that confirms nothing behavioural moved.